The hand-written value classes for the BIR type records, such as BObjectType, BPlatformType, BErrorType and VariableDcl, each name the same things in the generated-style init functions differently. The receiver is `$_self`, `$self` or `$obj`. The return slot is `___retval`, `$result` or `$returnValue`. The resume state is `state`, `$END_OF_FUNC` or `$state$`. The frame is `currentFrame`, `$_frame` or `$frame$`, and the frame-backed locals are `tempString3`, `slot5` and so on. This makes the classes hard to read and compare. I want one plain, consistent naming across all of them, with no change in behaviour.

In this class, `BObjectType__init_` takes the map being initialised as a parameter called `$_self`. It declares a return slot `___retval` and a set of frame-backed locals with type-derived names like `tempObject2`, `tempMap6`, `tempCompare12` and `tempSize16`. When `strand.resumeIndex` is above zero, it restores all of these from a `BObjectType__init_Frame` held in a variable called `currentFrame`. In the `default` branch it saves them back into a fresh frame and returns the slot. The `$init` wrapper names its parameter `$self` again, which differs from the `$_self` parameter of `BObjectType__init_`. The sibling classes each use yet another scheme, so a reader moving between them has to re-learn the names every time.

The cause is only that the classes were written separately. There is no functional bug here. What I want is a shared vocabulary. The receiver becomes `self`, the return value `result`, the frame variable `frame`, and the resume index stays `state`. Each saved local becomes `localN`, where N is the number of the frame field it maps to, so `local6` pairs with `frame._6`. That numeric pairing is the main gain: the restore block and the save block become visibly symmetric, and a mismatch would stand out.

I could instead rename the frame fields themselves (`_1`, `_2`, `$_self`) to match the new locals. I'm leaving them alone. The frame classes probably follow the compiler's own field-naming convention, and other code may read those fields. Renaming them would spread the change well past these value classes. So `frame.$_self` stays as it is, and only the Java locals and parameters around it change. I'm also not restructuring the switch or the state-machine fall-through. This is a pure rename.

There are two edge cases. First, `self` is not a Java keyword, so it is a legal parameter name, and reassigning it from `frame.$_self` on resume still works because Java parameters are not final. Second, every `$_self` passed to `MapUtils.handleMapStore` in case 0 has to become `self`. Any missed one would fail to compile, since `$_self` would no longer be declared, so the compiler catches slips for me. I also need to make sure no new name shadows an existing local in case 0, such as `typeNameValue`, `moduleIdValue`, `fieldsSize` or `attachedFunctionsType`. None of them collide.

This has to happen together in the other value classes as well: BPlatformType, BErrorType and VariableDcl, and probably the remaining ones that share this template. Otherwise I just create a new inconsistency. In BErrorType, the locals whose names don't follow the frame numbering (`tempValue`, `tempString`, `tempString2` and so on) get renamed to their frame-field numbers, so the gaps in numbering such as 4, 7 and 10 simply follow from which fields the frame has. In VariableDcl the strand parameter is named `$strand`, so it needs renaming to `strand` too.

For testing, behaviour must be identical. The existing tests that build BIR type records through these init functions, including any that suspend and resume a strand, should pass unchanged. The key thing to pin down is the save and restore round trip: after a suspend in the `default` branch and a resume, every `localN` and `result` must come back from the same `_N` field it went into, and `self` must come back from `$_self`. A clean build plus those round-trip checks covers the risk.